The drag-to-pull container misbehaves in several small ways. Touching an empty part of the layout and dragging does nothing, because later move events never arrive. A downward pull at the top is ignored when the layout itself is the nested scroll target. Scrolling back up by exactly the current offset leaves the layout stuck slightly displaced. The velocity tracker used for fling detection is never released. Dragging should work from anywhere and always return cleanly to rest.

In onNestedPreScroll, a non-excluded target that sits at its top with dy < 0 makes the method return early, so an inner list scrolls itself. When the target is this layout, though, canScrollVertically(-1) is false and the same early return fires, so the layout never moves. I want that guard to skip when target == this, so the pull reaches the branch that consumes all of dy and moves by -dy. The comment there needs to mention this case too. For upward scrolling while offset, the code takes the remaining offset when dy exceeds it and takes dy when dy is smaller. When dy equals getCurrentOffset() neither branch runs: nothing is consumed and the layout stays displaced. Making the second comparison <= 0 handles that case, and translateBy(-dy) lands exactly on zero.

onTouchEvent returns dragging || super.onTouchEvent(event). On ACTION_DOWN dragging is not yet set, and for a non-clickable RelativeLayout super probably returns false, so the rest of the gesture is never delivered. Also claiming ACTION_DOWN keeps the stream coming. The velocity helper reads getYVelocity() but never recycles the tracker. I'll recycle it once the value is read, but I still need to confirm the tracker is obtained fresh for each call and not reused afterwards. Tests should cover a drag that starts on empty space, a pull at the top when the layout is the target, and an upward scroll equal to the offset ending at zero.